The playback option row presenter, like several other row presenters in the TV UI, refers to its row presenter base class, its view holder type and the color lookup helper only through short, unclear names (`u.n.h.t0`, `u.n.h.t0.b`, `u.h.c.a`). Readers cannot tell which library classes these are, and the code is tied to names that do not say what they mean. Each presenter should refer to the Leanback row presenter, its view holder and the AndroidX color helper by their real package names. Binding and focus behaviour must not change.

Right now `PlaybackOptionsPresenter` extends `u.n.h.t0` and overrides `g`, `o` and `s` using `u.n.h.t0.b` as the holder type. Its nested `PlaybackOptionsViewHolder` extends that same holder type. In `s`, it gets the focused text color and the catch-up subtitle color through `u.h.c.a.b(context, ...)`. Nothing in the file says that these are the Leanback `RowPresenter`, `RowPresenter.ViewHolder` and `ContextCompat`. I need that mapping to be explicit so the presenter is tied to the real library types.

The smallest correct change is to swap each type reference for its fully qualified AndroidX name and leave the logic alone. I could add imports instead, and some of the sibling presenters do that. Fully qualified names here keep the import block untouched and make the substitution easy to check line by line. I'm keeping the member names `g`, `o`, `s`, `h` and `b` as they are. Their naming is unclear, but renaming them to the descriptive Leanback method names only works if the library version we build against declares those names. That still needs a look before anything is renamed. The override signatures must keep matching whatever the base class declares, or `@Override` will fail.

Nothing about behaviour should move. `o` still calls `super.o` first. It still casts the holder to `PlaybackOptionsViewHolder` and still casts any non-ContentRow item to PlayableRow, as the existing comment warns. `s` still runs `h(holder, selected)` before it applies its own colors. The `inHomeButton` background is still white when selected and gray otherwise. The subtitle still keeps the focused color for catch-up options.

The other presenters need the same substitution in the same step: `RecordingOptionsPresenter`, `RecordingListPresenter`, `CatchupFilterTitlePresenter` and `AddProfilePresenter`, plus any `r0`-based row classes. If some files used the old names and some the new, the types shared across those files would stop lining up. A test should check that creating and binding a holder still works. It should also check that toggling selection gives the white/gray button background and the focused text colors, for both the selected case and the unselected catch-up case.